The like-gesture code in the player does not build against the current project. It imports PlayerManager from an old package, drives the Lottie like animation through short, unclear method names (q, v, g, r) instead of the view's readable API, and builds LikePresenter with a JsonCallback<Void> even though JsonCallback is now used without a type parameter. The file should compile again and keep its present behaviour: the like animation plays its start segment, then loops its first frames in reverse, and the like request still runs. It should also be readable for whoever maintains it next.

LikeGestureListener imports PlayerManager from manager, and other code that moves with this work, such as PlayerGestureListener, now imports it from player. Its playLikeAnimation does nothing when likeView is null. Otherwise it calls q(), sets repeat mode 1, calls v(20, Integer.MAX_VALUE) and adds a listener through g(...). That listener's onAnimationRepeat calls v(0, 19), switches to repeat mode 2 and calls r(). The javadoc already describes the sequence in terms of v(...) calls. loadData builds a LikePresenter with an anonymous JsonCallback<Void> whose onObject takes Void.

The project now uses the readable Lottie names and a non-generic JsonCallback. PlayerGestureListener is changing the same way, and MySettingActivity already writes new JsonCallback() and is moving to onObject(Object). The mapping I use is: q becomes cancelAnimation, v becomes setMinAndMaxFrame, g becomes addAnimatorListener, and r becomes resumeAnimation. I'm renaming rather than wrapping the short names in helpers, because the sibling listener uses the plain Lottie names and a wrapper layer would keep two vocabularies alive. The javadoc currently says v(...), so I'll rewrite it in terms of setMinAndMaxFrame. The import moves from manager to player.

Behaviour has to stay exactly the same. The frame bounds stay 20 to Integer.MAX_VALUE for the start and 0 to 19 for the repeat phase, and the repeat modes stay 1 then 2. The completion handler in setLikeBtn also calls v(0, 19), so it has to change to setMinAndMaxFrame(0, 19) too, or the file won't compile. onObject with Object ignores its argument, just as the Void version did, so nothing downstream depends on the type. I should check that LikePresenter's constructor takes the raw JsonCallback, and I should look for any other callers of playLikeAnimation or loadData that rely on the old types.

A test should pin down three things. playLikeAnimation on a null likeView is a no-op. When a view is set, it ends up on the 20..MAX range in restart mode. After one repeat, it switches to 0..19 in reverse mode and resumes. Beyond that, a successful build of this module is the main check.